The ad listener classes in the calculator app implement the Facebook and AdMob SDK interfaces through opaque single-letter names like `aa`, `a_2`, `h`, and methods `a()`, `b()`, `c()`. Nobody can tell which callback does what. The code should use the SDK's real listener, ad, and error type names and its real callback names, so it reads clearly and compiles against the actual SDK.

`FacebookAdErrorListener` implements `com.facebook.ads.aa` and overrides six callbacks. Two are overloads of `a`, and the rest are `b` through `e`, all taking `com.facebook.ads.a_2`. Only the two-argument `a(ad, h)` does anything: it calls `calculator.onFacebookInterstitialError()`. The names reveal nothing, so the javadoc has to explain which overload matters. The shape matches an interstitial listener: a load callback, an error callback, click, impression, displayed and dismissed. So I'm mapping it to `InterstitialAdListener` with `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The behaviour stays as it is: only `onError` forwards, and I'll rewrite the comment to say so.

A rename here alone would break the build. The sibling listeners need the same treatment. `TopMainFacebookAdListener` and `FacebookBannerListener` become `AdListener` implementations and render through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`. The AdMob subclasses move to `onAdLoaded` and `onAdClosed`. Tests in `AgeCaculatorTest` and `TopMainTest` call `.a(..., new h())` directly and must switch to `onError` with `new AdError()`. The existing assertions should keep pinning behaviour: after the error paths run, `adContainer` holds exactly one child, and it is `adView`.